When a caption recognition is canceled, either by the user or by an upload failure that can be retried, the editor should handle it quietly. The captions placeholder should go away and the preview title should stay, with no error shown. This matters because a cancel is not a real failure.

The editor's status observer gets its captions status types from `app.captions3` and `app.captions`. The language-selection, no-speech-error and success types now probably live in `app.speech`, next to `SpeechIdle`. I import them from there with aliases (`CaptionsStatus`, `CaptionsStatusError`, `CaptionsStatusSuccess`). That way the existing `when` branches and handlers in the observer keep their names and stay untouched. `CaptionsStatusReady` still comes from `app.captions`.

The error type carries a `canceled` flag. I add a private `isSilent` extension on the error that returns that flag. It gives one readable place to say that a canceled recognition, from a user cancel or a retryable upload failure, counts as silent. The error branch still needs a look so that it uses `isSilent`: a silent error should remove the placeholder and leave the preview title alone. Other errors should keep their current handling. Tests should cover three cases: a canceled error clears the placeholder and keeps the title, a non-canceled error still reports normally, and success is unaffected.